The login module's screens cannot compile or run because the view ids they bind do not resolve. The password recovery screen binds ids such as the e-mail field, the recover button, the main container and the progress bar. The tests also look up the tutorial's login button. These screens and their tests need to build and work again.

The module's R2 class holds nested classes of int constants, and the part I'm touching ends with array after the earlier class whose last entry is tooltip_exit at 0x0031. R2 has no id class at all. RecoverPasswordActivity uses R2.id.etEmail, R2.id.mainContainer, R2.id.progressBar and R2.id.btnRecoverPassword in its @BindView and @OnClick annotations. Those references cannot resolve, so the module fails to build. Other screens also need ids: btnLogin, btnForgotten, dot0–dot4, feedbackMessage, loginBtn, supportBtn and viewPager. I'll add one id class that holds all of these names.

The existing constants count up from 0x0031 into the array block (0x0032). I'll give the ids their own range starting at 0x2001 so they can't collide with those numbers, and document why. One thing still needs checking. ButterKnife only uses R2 values as annotation keys, while the runtime lookup and the tests go through R.id, so the names must match the layouts exactly. The Robolectric tests for login and recovery are the check: they click R.id.btnLogin and R.id.btnForgotten, type into R.id.etEmail, click R.id.btnRecoverPassword, and read R.id.feedbackMessage.